The Gimap dismiss listener is registered with the activity in one place but unregisters itself from a different collection, so it probably never gets removed and may fire again or leak. It should add and remove itself from the same back-stack listener set, reacting to the correct activity callback.

Today BaseGimapFragment2 adds the listener to BaseActivity's fragmentListeners.items, both cast through a raw List. When GimapDismissListener fires, it calls q0() and h0(false) on its owner, then removes itself from callbackRegistry.callbacks, which is a different collection. The removal therefore probably does nothing, and the listener stays attached to the activity after the Gimap screen is dismissed. The raw List casts also hide this mismatch from the compiler. I want both sides to use one typed field, backStackListeners, through requireActivity() rather than X(). That gives a clear failure if there is no activity and removes the casts along with the unused java.util.List import.

The callback also moves from onCancel to onCompleted. The ActivityCallback interface and BaseActivity's dispatch probably need to change with it, and I still need to check that. I also need to check that no other caller still uses fragmentListeners or callbackRegistry for this listener. A test should pin down that after onCompleted runs, the listener is no longer in backStackListeners, and that q0 and h0(false) each run exactly once.